The SprintVipViewModel still declares its saved-state LiveData, errorMsg and process, through the older storeProperty helper. The other shopping view models are moving to one common delegate. This one should match them, so saved-state LiveData is declared the same way across the module.

SprintVipViewModel currently backs errorMsg and process with storeProperty(this). That ties them to the older com.zx.common.utils helper, which the neighbouring view models are also leaving. The shared replacement is liveDataProperty from com.zx.common.base (liveDataListProperty for lists), and the converted properties with an explicit LiveData type in those view models declare nullable element types. So I switch the import, declare both fields with liveDataProperty(), and widen them to MutableLiveData<String?> and MutableLiveData<SprintProgressBean?>. I don't pass the view model in, which matches the other call sites. The tip field is plain MutableLiveData rather than a stored property, so I leave it as is.

Widening to nullable means observers and setters in the Sprint VIP screen probably need a look. Anything that reads errorMsg.value or process.value as non-null should now handle null. A test should check that errorMsg and process survive a SavedStateHandle round trip and start out null.